The coroutine state-machine classes, UiStateCollector among them, use several different names for the same two helpers. The suspension marker is referenced as SuspensionState in some places and the result-failure check as ResultUtils or ResultChecks in others. The codebase should use one name for each: CoroutineSingletons.COROUTINE_SUSPENDED for the marker and ResultUtil for the result check. That makes the files consistent and easier to read and search.

In UiStateCollector's invoke path, the local `suspended` comes from SuspensionState.COROUTINE_SUSPENDED. Every started and not-started branch calls ResultUtils.throwOnFailure(result) before continuing or returning `unit`. Related classes already show the same drift. BroadcastResultSuspendLambda, TracingExecutor and SuspendInvoker use ResultUtils and SuspensionState, and DispatchedContinuation uses ResultUtils. LocationRequestCoroutine and WriteCoroutine use ResultChecks. So I am repointing every caller at CoroutineSingletons and ResultUtil. I am not adding more aliases, because another wrapper would keep the split alive. LocationRequestCoroutine also reports its illegal state through Failures while WriteCoroutine uses Errors, so I am moving it to Errors.illegalState. This file calls ErrorUtil.reportIllegalState, and I am leaving that call as it is.

This is a rename only. The branch logic, the always-true nested `started` checks, and the "call to 'resume' before 'invoke' with coroutine" reports all stay unchanged. ResultUtil has to offer both throwOnFailure and exceptionOrNull, since DispatchedContinuation needs the latter. I still need to check that, and check that the old names are gone from the files not covered here. A test should confirm that a failed result still rethrows on both the first-invoke and resume paths. It should also confirm that a suspending collector still hands back the same marker identity, because the comparisons use `===`.